The banner view code that rotates between AdMob, Facebook and our own house banner is hard to read and easy to break. It picks which view to show by comparing the ad type against bare numbers 0 to 3, with only one stray comment to say what they mean. It also uses misleading names: the animation called "show" actually plays on the banner leaving the screen. It uses a leftover underscore variable name and writes layout sizes as -1. Please make this code say what it means, with no change to which banner appears or how it animates.

The method that decides what to display gets an AdItem either from Strategy.getNextBanner() or by building one itself when only the AdMob or Facebook view has loaded. It sets type to 1 or 2 in those fallback branches. Then it branches on adItem.type == 1 for AdMob, 2 or 3 for the Facebook view, and 0 for our own banner built by initMyBanner. Nothing in the code explains that mapping apart from a trailing "//admob" comment. The same numbers have to match whatever Strategy hands back, so a reader has to know the convention from elsewhere.

I want those numbers named on AdItem itself: TYPE_SELF for 0, TYPE_ADMOB for 1, TYPE_FACEBOOK for 2 and TYPE_FACEBOOK_HIGH for 3. The type field stays an int, and each constant has to carry exactly the value it replaces, or items coming from Strategy would be routed to a different view. I considered an enum, but type is probably filled from config or server data elsewhere. Switching its type would spread well past this file, so plain int constants are the smallest change that makes the branches readable. Every comparison and both fallback assignments should use the constants, and the "//admob" comment then becomes redundant. Whether Strategy or other classes also compare against literal 0 to 3 still needs a look, so they can move to the same names.

The animation naming is the more misleading part. In showWithAnimate, the variable called showAnimation is loaded from R.anim.banner_out_animation, carries the listener, and is applied to preView, the view going away. hideAnimation is loaded from banner_in_animation and applied to the incoming contentView. The names are the reverse of what happens. Renaming them to outAnimation and inAnimation matches the resource names and the views they run on. The listener stays attached to the outgoing animation as before, so behaviour is unchanged.

In initMyBanner, _bannerView1 starts as bannerView1 and switches to bannerView2 when bannerView1 is visible. The name hides that it can be either one. Calling it bannerView reflects that it is whichever of the two is currently free, and the click handler and return value follow the rename. Where the AdMob view is set up, new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. That is the same value, just spelled out.

The same readability pass runs through the purchase dialogs and the coin store. Names like purchaeBeans, any and hs become contentView, mask and commodities, -1/-2 sizes become MATCH_PARENT and WRAP_CONTENT, getImgRes2 becomes getImgRes, and onBuyed becomes onBought. The last two are API renames, so Commodity, the BuyCoinsHelper listener interface and every implementer need updating together or the build breaks. While doing this I also noticed CoinsStoreActivity.onDestroy calling registerBillingListener, when tearing down should unregister. That needs correcting to unregisterBillingListener.

For tests, the key thing to pin down is that routing is unchanged. An AdItem with type TYPE_ADMOB should show adView. TYPE_FACEBOOK and TYPE_FACEBOOK_HIGH should both show fbAdView. TYPE_SELF should show one of the two house banner views, and alternating calls should swap between bannerView1 and bannerView2. A simple assertion that the constants equal 0, 1, 2 and 3 guards the contract with Strategy. For the animations, a check that the outgoing view receives the banner_out animation and the incoming one banner_in would catch any accidental swap.